The search listing view model no longer builds against the current shared helpers. The search analytics helper has moved into the product analytics maps object. Preferences are now kept in the preferences database manager rather than a data store. The logger exception handler is a property, not a getter call. Page items may also be null. Bring the view model in line with these APIs so it compiles again. Empty or null results must still skip search history. Tapping "clear" must still wipe stored search history before the reload.

The view model imports `getSearchAnalytics` as a top-level function from the tracking package. The fragment already calls it as `ProductAnalyticsMaps.getSearchAnalytics`, so it probably lives on that object now, and I'll import it from there. The clear handler removes "search_history" through `QuickDeliveryLib.getDataStore().preferences`. I'll switch it to `QuickDeliveryLib.preferencesDBManager.preferencesDao.deleteItem("search_history")`. `callBackendActionApi` calls `getExceptionHandlerForLogger()`. I'll use the `exceptionHandlerForLogger` property, which is probably what the base view model exposes now.

The trickier bit is `addSearchHistoryForResults`. It returns early on `rvListHolder.items.isEmpty()`, which only compiles if `items` is non-null. I'll use `isNullOrEmpty()`, so both a null list and an empty one skip history, as the doc comment says they should. A null query is still skipped by the `queryString.value?.let`.

For ordering, the clear path has to keep deleting before `fetchInitialData()` inside the same coroutine. That only holds if `deleteItem` is a suspend call that finishes before returning. I need to confirm it isn't fire-and-forget, or the reload could read stale history. Apart from the handler, the IO launch with `postValue` stays unchanged.

Other callers of the old top-level `getSearchAnalytics` or `getExceptionHandlerForLogger` elsewhere need a look. For tests, I'd pin down three things. First, null and empty `items` add no history entry. Second, a non-empty result with a query adds one. Third, tapping "clear" deletes the key before the initial fetch runs.